In the wholesale add/edit and purchase product-choose screens, a line's total price can appear in exponent form, such as "1.0E7", when the amount is large or very small. Users need the subtotal shown as an ordinary decimal number on all three screens.

Right now the total comes from an exact BigDecimal multiply of `eachPrice` and `count`. It is turned into a double, and `String.valueOf` then stores it through `setAllPrict`. `Double.toString` switches to scientific notation once the magnitude is large enough or small enough, so that text lands in `all_price`. The same pattern is in `PurchaseProductChooseProductAdapter` and `WholeSalerEditForChooseProductAdapter`, and all three need the same fix.

I could store `allPrice.toPlainString()` directly. That would carry the input scales through, so "2.50" × "4" would give "10.00" instead of the current "10.0". Whatever reads `getAllPrict` later probably expects the existing format, and I don't want to change that here. So I keep the double step and wrap it in `BigDecimal.valueOf(...).toPlainString()`. That keeps Double's shortest-digit form and its rounding, and only drops the exponent. A test should check that a large product prints as plain digits ("10000000", not "1.0E7") and that 2.5 × 4 still gives "10.0". It should also check a tiny product, which now prints as a plain decimal like "0.00010".